The System UI hook installer has its own wrapper for logging each install's hook count and failures, which duplicates the module's private helper. One shared logging path is wanted for both. That keeps the "RalveTo …: N hook(s)" and "not hooked" messages consistent and means a single place to change how install failures are reported.

Right now TileColoursModule has a private `installed(what, install)` that runs the install lambda, logs "RalveTo $what: N hook(s)", and on any Throwable logs "not hooked" instead of propagating. SystemUiHooks probably has its own near-identical `hook(...)` helper, which is the duplication. Because the module's helper is a private instance method, SystemUiHooks (an object) can't reach it. I'm moving it into the internal companion object, beside `appHooked`, as a plain function. That way SystemUiHooks can import it via `TileColoursModule.Companion.installed` and replace every `hook(...)` call. The alternative is to make SystemUiHooks's helper the shared one. I'm not doing that because the module is the entry point and already owns the log format. Callers inside the module keep working unqualified through the companion.

The behaviour must stay the same: a throw from one install is logged and does not stop the following installs. In the test harness, `loadPackage` simulates a fresh process. Since `appHooked` is static and set once per process, the harness now resets it through reflection. That lets each simulated load run Application.onCreate hooking again. A test should check that the per-install log lines still appear and that a failing install doesn't abort the rest.